The app-upgrade download in AppUpgradeService is written against an HTTP client and response handler whose class and callback names are unclear (a_2, d, and several overloads all called a). That makes it hard to read, hard to maintain, and easy to override the wrong callback. The download also always targets one hard-coded server, so testing upgrades against another host means editing code. The download should use the project's regular async HTTP client with clearly named callbacks, and its URL should be overridable at run time through a system property.

Today the service builds an APK file under AppDirs.appStorageDir with a timestamped name and hands it to a handler of type d on a client of type a_2. Four callbacks, all named a, do the work. The no-argument one shows the start notification. The (long, long) one throttles progress updates. The (int, Header[], File) one cancels the notification, clears downloading and proceeds. The four-argument one marks a partial file for deletion on failure. These overloads can only be told apart by their signatures, which makes them easy to mix up when editing, and the download URL is a fixed literal.

I'll switch to AsyncHttpClient.get with a FileAsyncHttpResponseHandler built on the same appFile, and rename the overrides to onStart, onProgress, onSuccess and onFailure. Their bodies stay as they are. The arguments line up one-to-one, and the handler already uses Header from cz.msebera.android.httpclient, so the imports change but the callback logic does not. For the URL I'll read System.getProperty("cnb.download.url", …) with the current address as the default. RetrofitServiceFactory now reads its base URL from a cnb.server property the same way, so the two overrides stay consistent. I'll keep the override to a system property and won't move it into a resource, because a resource can't be switched without rebuilding.

Edge cases stay as they are. The progress math still gives Infinity or NaN when totalSize is 0, and lastProgress and lastUpdateTime still start at 0, so the first update refreshes at once. The loopj library probably needs to be a declared dependency, and any other users of the old client probably need the same migration, so both still need a look. A test should check that the property overrides the URL and that the default applies when it is unset. It should also check that success cancels the notification and resets downloading, and that failure with a non-null file marks that file for deletion.